The map view sometimes misses its latest content. A redraw asked for while the render thread is drawing a frame is lost, because the thread turns itself off only after that frame is posted. Any redraw requested mid-frame should produce one more frame after the current one.

Today drawFrame locks the canvas, runs the draw while holding the view's monitor, and only in the finally block posts the canvas and calls setEnabled(false). If new data arrives during the draw, for example from a redraw listener, its setEnabled(true) is wiped out by that late setEnabled(false). The frame on screen was drawn from the older state, and nothing asks for another. I will clear enabled as the frame starts, right after lockCanvas returns a canvas. Any request made during the draw or the pad sleep then survives, and the loop draws once more. Adding a pending counter would be heavier than needed, since one further frame covers any number of requests.

I keep the null-canvas case as it is. onDraw still runs, but enabled stays on and nothing is posted, so the thread tries again. The finally block now only unlocks and posts.

Alongside this, loadMap refreshes a map that was built before the view had its size. A test should check that the last frame shows a room, the path and the robot icon at their mapped points, whichever came first: the answer or the surface.